The splash screen activity carries leftover clutter: a version-name field nobody reads, an image view it looks up and never uses, and a temporary that only copies the SDK version. This is dead weight and draws lint warnings. It should be cleaned up with no change in behaviour.

SplashScreenActivity declares mLatestVersionName, initialised to an empty string, and it probably is never read anywhere in the class. That still needs a quick check before I drop it. Inside the startup block the code looks up Id_MainSplashImage into _ImageView and never touches that view again. It also copies Build.VERSION.SDK_INT into AndroidSDKVersion only to compare it once against LOLLIPOP. None of this changes behaviour. It just produces unused-variable warnings and hides what the method really does.

I'll delete the field and the unused lookup, and compare Build.VERSION.SDK_INT directly. The GpsPreferences read, the check that GpsService equals 1, the API 21 gate and the two ProjectMethods start calls all stay exactly as they are. Dropping findViewById only loses a lookup whose result was never used. A test should confirm that the GPS services start only when the flag is 1 and the device is Lollipop or newer, the same as before. The same kind of tidy-up is worth doing alongside elsewhere, such as the stray semicolon in JSONVariables and the redundant OrderData copy in OfflineOrderActivity.